The declined voice call test in RoomCallBarTest signs in with the numbers 5550703 and 5550704, outside the block the other room tests use. Move its owner and guest onto numbers no other test uses, so tests never share a server-side user whose state could leak between them.

Today refusingVoiceCallRecordsDeclinedVoiceCall signs in the room owner as 5550703 and the guest as 5550704. The owner creates a room, and the guest refreshes its user and builds an IMUser from the returned uid. These tests run against one shared app server replacement, and sign-in by phone number probably maps to a persistent user there. So two tests using the same number would share that user's rooms, balance and call records. Results would then depend on test order. I am also adjusting the numbers used elsewhere: RoomMusicTest moves to 5550699, and a new RoomRenewTest case takes 5550689 and 5550690.

I'm choosing 5550687 and 5550688 for this test. That keeps its pair contiguous and clear of those other numbers. I'm not adding per-test server resets, because renumbering is simpler and matches how the other tests already pick accounts. Before settling, I still need to search the project for other uses of 5550687 and 5550688. Nothing else in the test changes. It should still pass on its own and together with the rest of the suite in any order.